The particle effect state uses misleading field names. The animation that draws particles is called targetSprite, the per-particle array is called tileCollisionMap, and the count of particles is called actionTimer. Anyone reading the particle spawn and update code gets misled about what these hold. They should be renamed to describe their real purpose, with no change in behaviour.

In GameWorld, targetSprite is a static Animation. tileCollisionMap is a static int[][], and actionTimer is an int instance field that starts at -99. The particle setup in Assets shows what they really do. Kind -1 clears the Animation and the array. Other kinds reuse the Animation or create one. The int is set to the number of particles, 100 for kind 0 and 50 for kinds 1 and 3, and it sizes the array as that many rows of 8 ints. The columns hold position, velocity, a countdown and an alive flag. None of this relates to collision, targeting or a timer. I am renaming the three fields to particleActor, particles and particleCount.

This is a pure rename. The static or instance scope, the types and the initial values, including -99, all stay the same. Every reference must follow: the Assets spawn code, its class comment, and probably updateParticles and whatever draws the effect, which still need a look. A leftover old name would simply fail to compile, so a build is the main check. A behavioural test should pin down that kind 0 still gives 100 particles, kinds 1 and 3 give 50, and kind -1 nulls both the Animation and the array.